When the user-details editor opens for an account with no stored birthday, the birthday field still shows whatever draft value was left behind, from an earlier pick or even from another account. It should come up empty, so users do not see, or save, a birthday that isn't theirs.

Right now the code fills the edit holder from rg_YongHuXinXiLei. When a birthday is present, it takes rg_ChuShengNianYue1 as seconds, appends "000" to turn it into milliseconds, and formats it as yyyy-MM-dd into rg_ZiLiaoXinXiBianJiBaoCunLei.rg_ShengRi. When there is no birthday, it does nothing at all, and the existing comment admits that rg_ShengRi keeps its old value. The holder probably lives longer than a single window. That means a date the user picked earlier, or one loaded for a different account, stays in the field and could later be saved.

The fix is an else branch that sets rg_ShengRi to an empty string, and I will delete the now-misleading comment. I'm choosing an empty string over null, because other code probably concatenates or displays this field as text, though I should check that. The path for a present birthday stays the same. A test should open the editor for account A with a birthday and then for account B without one, and assert that rg_ShengRi is empty. It should also check that a draft picked earlier is cleared when the account has no stored birthday.